The singleton component no longer compiles against the current code and Hilt runtime. It still refers to a badge-updater class in app.ads for the widget binding, but that class now lives under a different name. It also implements the activity-retained builder entry point through a nested interface on ActivityRetainedComponentManager, which the Hilt version in use probably no longer exposes that way. The component needs to build again and keep providing the same objects: the widget helper built from the shared WidgetManager, and the activity-retained builder entry point that Hilt looks up at runtime.

SingletonComponentImpl imports BadgeUpdater from app.ads, and createWidgetDataSource builds one by passing it the WidgetManager taken from provideWidgetManagerProvider. The class declaration also implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint next to the service builder entry point and GeneratedComponent. Both references have gone stale. The widget class in app.ads that takes a WidgetManager is now WidgetRefresher. The retained-component entry point is probably published by the Hilt runtime as a top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, rather than as a nested type.

The fix is to retarget the names and nothing more. createWidgetDataSource keeps its name, its static form and its single SingletonComponentImpl argument. The cast still has to agree with what id 18 produces, as the comment there says, and that provider does not change. Only the return type and the constructed class change. I could add an adapter that keeps the old BadgeUpdater name, but that would hide the rename rather than follow it. For Hilt, implementing the wrapper interface is what lets the runtime cast the singleton component when it asks for the retained builder, so the type has to be the exact one Hilt expects. ServiceComponentManager.ServiceComponentBuilderEntryPoint stays as it is.

The same kind of renaming has to land in the sibling generated pieces. ActivityRetainedComponent needs the lifecycle entry-point wrapper. ServiceMembersInjector and ProviderSwitch need the backup repository type, now ContactsRepository, and the filter factory case, now ActiveConversationManagerImpl. Otherwise the module still fails to compile. A test should confirm that the project builds and that the singleton component can be cast to the retained builder entry point. It should also check that the widget binding returns a WidgetRefresher wrapping the same WidgetManager instance the rest of the graph gets.